The app-launching helper uses bare numbers where Android defines named values. The debuggable check tests the application flags against the literal 2, and both the launch intent and the Play Store intent use the raw flag value 337641472. A reader cannot tell which launch behaviour those numbers mean without converting them by hand, and they are easy to get wrong when edited. The code and its test should express these values through the platform's named constants, with exactly the same runtime behaviour as today.

In `AppLauncher`, the package lookup sets `appInfo`'s debuggable field by masking `packageInfo.applicationInfo.flags` with 2, and a comment explains that bit. Two intents get `setFlags(337641472)`: the launch intent built around `setClassName(packageName, className)`, and the Play Store `ACTION_VIEW` intent for the kaomoji details page. That number is the OR of `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and 2 is `ApplicationInfo.FLAG_DEBUGGABLE`. Nothing is broken; the values are just opaque, and a comment like "uses the same flag value" is the only thing tying the two call sites together.

I'll use `ApplicationInfo.FLAG_DEBUGGABLE` in the mask, which needs an import of `android.content.pm.ApplicationInfo`. The old comment about bit 2 then adds nothing, so it goes. Each `setFlags` call gets the three `Intent` constants ORed together. A shared constant for the combination is tempting, but writing the expression inline at both sites keeps each one readable on its own. I'll reword the comment to say the store page uses the same flags. Since the constants add up exactly to the old literals, behaviour stays the same. That includes the narrowing of the long version code to int and the uncaught `ActivityNotFoundException` on the store path, and I'm not touching either of them.

The unit test for `launchOrOpenStore` currently asserts `337641472` on the started store intent. It should compare against the same ORed named constants, so it checks the intended flags rather than a copied number. It should also still check that the data string is the `market://details?id=` URI, and that nothing starts once activities are being checked. Other places that use raw flag numbers probably deserve a look too.